The receive-shared-call detail screen binding, like its neighbours, implements an interface called `j7.a_2` and looks up its twelve child views through a helper called `b_2.a`. What either one guarantees is unclear. Code that expects an ordinary AndroidX view binding cannot treat these classes as one, and every reader has to work out what the helper does. The binding should present itself as a standard AndroidX view binding and find its children the standard way. Its twelve required views, its `LinearLayout` root and its failure on the first missing view should stay as they are.

Today `PbxReceiveSharedCallDetailBinding` implements `a_2` from the `j7` package. Inside a labelled `missingId` block, it fetches each of its twelve children by calling `b_2.a(rootView, id)` and casting the result to the declared type: `ImageButton`, `ZMSettingsCategory`, `RecyclerView` and so on. Whenever a lookup comes back null, it breaks out of the block. `id` then still holds the failing resource id, so the error path after the block reports only the first absent view. The names `a_2` and `b_2` are unclear and say nothing about their contract. That is the real problem: a binding should be recognisable as one.

The fix is to have the class implement AndroidX's `ViewBinding` and to replace each `b_2.a` call with `ViewBindings.findChildViewById`. Because that method is generic in its return type, the explicit casts can go, and the target type comes from the variable declaration. I could keep the `j7` names and add a comment, but that leaves a local interface alongside the standard one for no gain. Mixing the two styles across bindings would be worse still. The other bindings in this set are being moved the same way (`CreateNewGroupBinding`, `ManageAccountBinding`, `PbxSettingCallOutBinding`), so this one should match. `PbxSettingCallOutBinding` keeps its explicit casts while the others drop them. Either form compiles, and here I follow the cast-free style.

The control flow stays exactly as it is. The `missingId` block, the order of lookups and the null checks are untouched, so a layout missing several views still surfaces them one at a time. Beyond that, behaviour depends on whether `findChildViewById` searches the way `b_2.a` did. That is probably the same as long as `b_2.a` is a recursive search over descendants, but it needs a look before I rely on it.

The two `RecyclerView` lookups, `listReceiveSharedCallsDetail` and `listReceiveSharedCallsNotAllowedTurnoff`, deserve a note. The existing comment says that swapping their ids would still bind without error. Dropping the casts does not change that, because type inference cannot tell two views of the same type apart. A wrong-type view would still fail with a cast error at the assignment, just as the explicit cast did.

Outside this file, the module needs the AndroidX viewbinding artifact on its classpath, which I should confirm. Any caller that refers to these bindings through `j7.a_2` has to be moved over as well. Once nothing references `a_2` or `b_2`, they may be removable, but that deserves a search first. The unchanged parts of the class still need to satisfy the new interface: the `rootLayout` field, its getter and the `inflate` path are probably fine, since the new interface only asks for the root view, but that is worth checking.

A test should bind a layout that contains all twelve ids and check three things. Each field should be non-null and of the right type. The root returned through the `ViewBinding` interface should be the `LinearLayout` passed in. The two lists should be bound to their own ids and not crossed. A second test should remove one or more required views and assert that binding fails, naming the first missing id in lookup order.